The DBManager factory methods are full of explicit upcasts. Every place that builds an OraDBAccess, MsSQLDBAccess, Db2DBAccess, IfxDBAccess, DBResultSet, DBRowSet, SimpleResultSet or one of the page result sets casts it to the declared return type, even though the compiler already accepts the plain object. The config loader also strips the "DBConfig_" key prefix with a hard-coded length of 9 rather than using the prefix itself, so the two can drift apart. I want the casts gone and the prefix stripping tied to the prefix constant, with no change in behaviour.

Right now each factory in DBManager returns a freshly built object wrapped in a cast to its interface or base type. Examples are (DBAccess)new OraDBAccess(jndi_name), (DBResult)new DBRowSet(config[1]) and (DBPageResultSet)new OraclePageResultSet(config[1]). These are widening conversions. If the concrete classes already implement or extend the declared types, the casts do nothing at runtime and only add noise. The file compiling today does not by itself show that subtype relationship holds, since a cast to an interface compiles anyway, but where it holds, taking the casts out changes nothing the program does.

I could leave the casts in as a form of documentation. I don't think they earn their place. The method signature already says what comes back. A redundant cast can also hide a real problem later. If someone changes a class so it no longer implements DBResult, a cast to an interface still compiles and only fails at runtime, while a plain return fails at compile time. So removing them makes the code both cleaner and stricter. I'll apply this to every branch of the provider dispatch, both the jndi_name and Connection variants, and to getResultSet, getRowSet, getDBResult, getDBPageResultSet and both getSimpleResultSet overloads. I'll leave the control flow exactly as it is, including the branches that return null for MSSQL and INFORMIX page result sets and the fallback null.

The second problem is in the config loading loop. It checks key.startsWith(ID) and then calls key.substring(9), with a comment saying it strips the "DBConfig_" prefix. The literal 9 only works if ID is exactly that nine-character string. I'll use ID.length() for both the printed key and the key stored in DBManager.dbconfig, so the prefix is defined in one place. Because startsWith(ID) has already passed, substring(ID.length()) is always in range, even for a key that is only the prefix, which yields an empty name. That is the same result the current code gives, assuming ID really is nine characters, and I should confirm that before relying on it. I'll leave the System.out.println call as it is and only change how its argument is computed.

Nothing here changes a public signature, so callers need no changes.

For tests, I'll check that each provider prefix still returns an instance of the expected concrete class for both the JNDI and Connection paths, and that an unknown provider still gets null. I'll also load a properties set with prefixed keys and confirm that dbconfig holds the names without the prefix and with their values intact. A key equal to just the prefix should produce an empty-string entry and not an exception.